The withdrawal scroll banner and several other Kotlin callers still use Java-style getter calls, such as `GlobalConfig.getFontFace()`, `BaseApplication.getContext()` and `RetrofitHelper.getInstance()`. Those calls do not resolve now that these helpers are written in Kotlin, so the banner, the withdrawal adapters and the API/login/version managers fail to build. They should build again and behave as before: the banner amounts and withdrawal money use the custom font, the avatars load as circles, and the services are created from the configured base URL.

The banner view sets the custom typeface on both amount TextViews in its init block. When it fills the two rows in the scroll loop, and when it sets up the first item, it loads each avatar through `GlideUtils.loadCircleImage`, passing the application context. Both the typeface and the context are reached through getter-style calls. `BaseApplication` now exposes `context` as a `lateinit var` on its companion, and `GlideUtils` is a Kotlin object. Kotlin code cannot call a Kotlin property through a synthesized `getX()` name, so these lines stop compiling. The same applies to `GlobalConfig.getFontFace()` and `RetrofitHelper.getInstance()` elsewhere.

I could keep the old call sites by adding `@JvmStatic` getter functions or `@JvmName` annotations to the helpers. That would leave Kotlin callers using Java idioms and add duplicate accessors. Some callers, such as `LoginManager`, already read `BaseApplication.context` as a property, so switching everything to `fontFace`, `context` and `instance` is consistent and needs no extra API surface. I probably should check any remaining Java callers separately, since they would still need the getter form or a static annotation.

Behaviour should not change. `loadCircleImage` now takes a nullable `Context?` and `ImageView?` and returns early on null. Passing the non-null application context and the possibly-null `iv_banner` fields is therefore fine and, if anything, more tolerant. `BaseApplication.context` is `lateinit` and is assigned in `onCreate`, so it is available by the time any view or manager runs. The trailing semicolons and the swapped row logic in the else branch stay as they are. I am only touching the accessor expressions.

Besides this view, the same accessor change is needed in `WithDrawRecordAdapter`, `WithDrawAdapter`, `LoginManager`, `VersionManager` and `ApiManager`, and probably in other files I still need to search for. The main check is that the project compiles. Beyond that, a test or manual run should confirm that the banner's amount views carry the custom typeface, that both avatars load with a circle crop after each scroll swap, and that the Retrofit-backed managers still build their services against `GlobalConfig.BASE_URL`.